The ability list adapter is hard to read because its names don't match what it holds. The backing list of SRAbility objects is called actionList, the view holder's text fields are called attributeName and attributeValue, and the local holder variable is called view, which reads as if it were an Android View. The attributes adapter, the action ability adapter and the trash adapter have the same kind of misleading names. Rename these so each one says what it is: abilities, attributes, holder and so on. Displayed values and behaviour must not change.

Right now MainCharAdapterAbilities keeps its items in a public field named actionList, even though it holds SRAbility objects, not actions. Its private ViewHolder has attributeName and attributeValue, which look copied from the attributes adapter. In getView the holder local is named view, next to rowView and convertView, so the real View and the holder are easy to confuse. The behaviour is fine. A new row is inflated, its lblGold1 and txtGold1 views are stored in a holder tag, recycled rows reuse that tag, the name and value text are set again on every bind, and the font is loaded and applied to the value field only. The only problem is that the names don't match the meaning.

I'm renaming the field to abilities, the holder fields to abilityName and abilityValue, and the local to holder. Layout ids, format strings, the font asset path and the order of operations stay exactly as they are. I'm not touching the per-bind Typeface.createFromAsset call or the missing Locale in String.format either. Each of those would change behaviour, and this is meant to be a pure rename. I'm doing the same cleanup in the sibling adapters so they stay consistent. In MainCharAdapterAttributes, actionList becomes attributes, and I'm keeping its clamp that shows negative values as 0. In ActionAbilityAdapter the holder fields become abilityName and abilityValue. In MainCharTrashAdapter the holder local becomes holder, the JSONObject choice becomes item, and val and max_val become space and space_all.

Because actionList is public, other classes may read it directly. I still need to search the project for any outside reference to actionList on these adapters and update it, or it won't compile. A test doesn't need to check much: the adapters should report the same count, items and row text for a given list as before, including the 0 shown for a negative attribute.